When adding a store, a merchant can submit the form without ever choosing a merchant type. The form only rejects an invalid type that comes back from the type dialog. Submitting with no selection should also be refused with the same "merchant type selection error" prompt, so stores aren't created without a type.

In AddStoreActivity, c_type_id starts at 0. The submit validation only refuses c_type_id == -1, which is the value the type dialog produces for a bad choice. The comment right above that check says plainly that the initial 0 is not caught. So a user who never opens the dialog passes validation and submits with type 0. The simplest fix is to make the initial value the same sentinel the check already rejects: initialise c_type_id to -1. Then the existing toast "商户类型选择错误，请重新选择" covers both cases. I'd rather do that than add a second comparison against 0, in case 0 could ever be a real type id. I'll update the comment to match.

I still need to look at whether other code reads c_type_id before a selection is made and would now see -1 instead of 0. Examples are an edit/prefill path from intent extras, or a request built elsewhere. type_id keeps its 0 default and I'm not touching it. A test should check two things: submitting without choosing a type shows the toast and does not proceed, and a valid selection still passes.